The services search and contractor listing calls in ServicesApi insist on a non-null text query. Callers with no search text must invent a value or cannot call at all. The calls should accept a missing query so that an unfiltered listing can be requested.

In ServicesApi, the services search and getContractors declare their QUERY_Q parameter, textQuery, as a non-null String. Every caller therefore has to supply some string, even when the user has typed nothing. In Retrofit an empty string is not the same as no parameter. Elsewhere in the project it is described as going out as a key with no value, and the backend may read that as a filter. A null @Query value is dropped from the URL, so the right fix is to make textQuery a nullable String rather than defaulting it to "". I am not giving it a default of null the way sort has one. The position of the parameter in the service search stays the same, so existing callers keep working without named arguments.

The rest of the project is moving the same way, making optional query and part parameters nullable. The repository or net-source layers above these calls probably need their signatures relaxed too, so that null can pass straight through; that still needs a look. A test should pin down that a null textQuery leaves QUERY_Q out of the request URL entirely. It should also show that a non-null value, including an empty string, is still sent.